The indoor route test only adds a single stop and checks the result. It never checks that the add button goes away once the stop limit (three at most) is reached, or that removing a stop leaves the list right. Both paths should be covered so regressions show up.

Right now the test taps the add control `addrl` once, then takes the `ll222222` row container. It asserts one row, a visible `jian` remove control and an invisible `indoor_route_re`. Only the single-add path is covered. Nothing shows that the screen stops offering more stops at the limit, or that removing one afterwards brings the screen back to a sane state. I also need to confirm in the activity how it counts toward "three stops at most". My guess is that two added rows hit the cap, but that needs a look.

I'll take the `rows` reference first and tap `addrl` twice. Then I'll assert `addrl` is `View.INVISIBLE`, with a short comment naming the three-stop limit, and tap `jian` once. The existing assertions stay as they are: one row, `jian` visible, `indoor_route_re` invisible. This way they now check the state after an add, add, remove sequence rather than a single add. That proves removal leaves the same layout a single add would. One thing this sequence leaves open is whether `addrl` reappears after the removal. That is worth checking in the screen code and possibly asserting too.